The photo-picker popup code stores the screen width in a local variable called `weight`, which misleads anyone reading it. The adapter's dialog has a local button named `PositiveButton`, breaking lowerCamelCase. Both names should read correctly so the code is clear and consistent, with behavior unchanged.

In the method that builds the album/camera/cancel popup, I read `getResources().getDisplayMetrics().widthPixels` into a local named `weight` and pass it with `height` to the `PopupWindow` constructor. The value is a width, not a weight, and the name reads like a typo. It sits right next to the correctly named `height`, so it stands out as wrong. Renaming it to `width` fixes the meaning. The value still comes from the same source and still goes in the same argument position, so the popup size should stay the same.

In `RobbingAdapter`, the local `PositiveButton` is capitalized like a class, while `negativeButton` beside it is not. I'm renaming it to `positiveButton` and updating its `setOnClickListener` call. The view id `R.id.positiveButton` stays as it is. Both renames only touch locals inside a single method, so nothing outside these methods should be affected. No new test is needed beyond making sure the code still compiles and the popup and dialog behave as before.